When the screen reader is on and a function panel opens or closes, the accessibility focus should move to the panel's first item or back to the toggle that opens it. Today the focus does not land reliably. It should land on the right view, from the main thread.

PanelShownHelper picks a target: the first child of panelView when the panel is shown, or openToggle when it is closed. It then calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on that target straight away, in whatever context the shown-state change arrives. If that call comes off the main thread, or happens while the panel is still being laid out, the event probably fires too early or is dropped, and the focus lands elsewhere. I want the event posted to the target view, so it runs on the main thread after the work already queued there.

Posting through the view's own post is the simplest route, because the target is already in hand and the main-thread requirement belongs to that view. I keep the null checks on panelView and the target as they are. The effect bar controller changes alongside this, and its show-time handling of the transient bar probably needs a look in the same pass.

A test should check three things:
- The focus event is not sent synchronously.
- Once the posted work runs, the event reaches the first child on show and the toggle on hide.
- When the target is null, nothing is posted.